When a user chooses the "Custom" strategy for where the log viewer writes its index, the custom location has no default path. It should default to the temporary directory the tools already use, so the custom option works before a path is entered.

PrefConst holds the log viewer indexing preferences as a strategy key, the "Custom" strategy value and a key for the custom location. Unlike neighbours such as logViewerPreviewMessageAttributeAsFirstLineDefault, the custom location has no default value next to its key. Code that reads it probably ends up with an empty or missing path when nothing is stored. I will add a default constant beside the key and set it to DVTFileUtils.TEMP_DIR, so the path comes from the shared temp-dir definition and not from a hard-coded string. The upper-case name breaks from the camel-case style around it; it is unclear which style this file prefers, so I will check that before settling on it.

PrefConst probably needs an import for DVTFileUtils. The value is read once, when the class loads. The code that registers preference defaults, and the code that resolves the custom path, still need a look so they actually use the new default. A test should check that with the strategy set to "Custom" and no stored path, the resolved location equals DVTFileUtils.TEMP_DIR.